The location permission observer does not compile against the real AndroidX lifecycle API. It implements LifecycleEventObserver but names an event type that does not exist there, and it lacks the needed imports. It should build and keep re-checking the permission state on every resume.

LocationPermissionObserver declares that it implements LifecycleEventObserver, but the file never imports that interface. Its onStateChanged takes a LifecycleEvent parameter and compares it against LifecycleEvent.ON_RESUME. AndroidX defines the event as the nested Lifecycle.Event, so the override signature does not match the interface and the class cannot compile. The fix is to import androidx.lifecycle.Lifecycle and LifecycleEventObserver, change the parameter to Lifecycle.Event, and compare against Lifecycle.Event.ON_RESUME. The resume logic after that check stays as it is: the flag is cleared before reporting, and background permission outranks foreground.

I could introduce a local enum or adapter instead, but the observer has to be registered with a real LifecycleOwner, so only the genuine AndroidX types work. The composable in CalendarUiUtils that probably registers this observer is being moved to real AndroidX types too: LifecycleOwner, MutableState and getLocalContext(). A test should drive the observer with ON_RESUME and confirm that a pending result is reported only once. It should also confirm that other events leave the state alone.